The new-user level-check test passes only when the learner answers every speaking turn. Nothing checks what happens if the learner stays silent. The mic should keep listening without grading anything, and a tap on it should give it back. The test should cover that silent turn so that a regression gets caught.

Today NewLevelCheckJobTest calls passLevelCheck with only the server and an atResult block. The helper answers each stage by speaking the phrase shown (the open stage with a fixed sentence), so silence is never exercised. I want this journey (the J06/J07 check that reaches C1) to also hold that, in the first practice stage, saying nothing leaves the mic listening and nothing gets graded. A tap should then cancel the listening and give the mic back, after which the normal answer still gets graded.

I could write a separate test for this. It is cheaper to pass an opt-in flag, silentTurn = true, so the same run covers the silent turn before the usual answers and then still reaches the top level with the accuracy score shown. The default stays false, so other callers keep their behaviour. The shared helper needs the flag and a routine that checks the disabled count rises while listening and returns to idle after the tap. The comment above the call should describe the silent step.